Offline downloads cannot get what they need from the episode repository. They need an episode together with its segments, and they need to walk an episode list page by page by following the URL the API returns for the next page. Today neither can be requested.

EpisodeRepository builds its requests through _api.request with a RequestBuilder, a route and a parser, and then maps the result. The "episode" route takes an episode_id. I can add an "export" url parameter set to "episode_segments" so the segments come with the episode, keep using ApiResponseEntityParser under "episode", and map with MAP_EPISODE as the plain fetch probably does. The download code still needs a look to confirm it calls this.

For paging, the API gives an absolute next_url, or null when there are no more pages. I don't want to rebuild query strings from a route name. Instead the method takes that URL as the route, and the first page can be a URL built with ApiClient.route. It depends on the new ApiResponsePagerParser, which reads "items" and "next_url". The result goes through MAP_EPISODE_PAGER. Tests should check that a null next_url ends the paging, and that the export parameter is sent.